The profile screen code carries small bits of noise. The plate number gets an unneeded string conversion before it is shown, and the logout button lookup spells out its full class name. I want both cleaned up with no change to behavior, so the fragment reads more consistently.

In ProfilFragment, the plate read from Prefs.getPlaka is set on tvProfilPlaka through toString(). The driver name from Prefs.getSoforAdi is assigned to tvProfilIsim directly. Assigning plaka the same way should be fine, since TextView.text accepts a CharSequence. This probably means getPlaka returns a String, and I should confirm that. If it returns a nullable String, dropping toString() stops the literal "null" from appearing and shows an empty field instead. I expect that is the more sensible result, but I'll check the return type before relying on it.

The logout button lookup uses the fully qualified android.widget.Button, which is unlike the TextView lookups. I'll switch it to the short Button name, which needs an import of android.widget.Button if one isn't already there. The AlertDialog flow stays the same. For testing, the profile screen should still show the stored plate and name, and tapping the logout button should still open the confirmation dialog.